The string-decoding helper is currently copied into several packages under the same name: one in the ad API layer, one in core, one in the ad core package, and one in the ads SDK library. Each caller imports whichever copy is nearest. With this many copies they can drift apart, it is unclear which one is authoritative, and every fix has to be made several times. I want one shared decoding helper in a common package that all ad loading, splash, placement and page-ad code uses. Every call site must get exactly the same strings it gets today.

Right now the ad loader factory imports `StringDecoder` from `ad.api.api` and calls `StringDecoder.decode(new byte[0], new byte[0])` in many places. Most of these produce the strings compared against `platformInfo.getChannel()` or `channel`. In several methods the result is checked after a `hashCode` test (-1351223554, -868043325, 3343, 3620012) to set an `index`, and `index` decides which adapter is built. Other call sites supply the source set on `platformInfo` when the fallback load by scene succeeds, and the tag passed into `createSplashAd` and `createFeedAd`. The same helper name is imported from `app.core.core` in the placement helper, from `ad.core.core` in the splash helper, and from `lib.ads.sdk` in the page-ad activity.

The underlying problem is duplication. Four packages each hold a class with the same name and method, and nothing links them. A call site's behaviour depends on which copy its import happens to pick. If a copy ever diverges, channel matching quietly fails: `index` stays at its default or becomes -1, and the wrong adapter, or none at all, gets built. The only sign would be ads not showing.

I am moving every caller to a single `StringDecryptor` in `app.common` with a `decrypt` method, and keeping the arguments at each call exactly as they are. I considered keeping the old classes and having them delegate to the new one. That would leave four import paths open, and anyone could keep reaching for whichever copy is nearest, which is the habit I want to end. A direct switch of each import and call is mechanical, and it lets the compiler confirm nothing still depends on an old copy once those are gone. Renaming to `decrypt` also sets the shared helper apart from the old copies, so a stale import fails clearly instead of resolving to a leftover class.

The main constraint is that behaviour must not change. Every call keeps its two byte-array arguments untouched, in both the `new byte[0]` and the `new byte[]{}` forms. Why those literals are empty is unclear to me, and I am not changing them here. The control flow around each call stays exactly as it is: the `hashCode` branches, the `index` assignments, the `!channel.equals(...)` negation in the splash selection, the `DeviceIdUtil.isValid` guards before `PopupAdAdapter` and `RewardVideoAdapter`, and the null check before `setSource`. The new helper has to return the same result the old copies do for the same inputs. If the copies differ today, I need to find out which behaviour the callers actually rely on before I merge them.

Beyond this factory, the placement helper's map keys and values, the splash helper's intent extras, JSON report keys and `trackEvent2` name, and the page-ad activity's intent extra lookup and channel check all move to the shared helper. More files change that still need a look, and I will search the whole project for any leftover imports of the old decoder packages. Whether the old classes can be deleted depends on that search. Some are probably in library modules that other code also reaches, and the build configuration probably needs checking so `app.common` is visible from every module that now imports it.

A test should pin the shared helper's output to what the previous helpers return for the same byte inputs. It should also cover the routing: for channels whose hash matches each branch, the factory picks the same `index` and adapter as before. That includes the popup and reward-video paths, and also the case where a channel hash matches but the equality check fails and the method falls through.